In DataListImpl, the UrlSplicer is stored in a field called mParams and passed in through a constructor argument called params. That reads as if it were a parameter map rather than the URL builder it really is. I want the names to say what the object is, without changing behaviour, so readers stop mistaking it for request parameters.

Right now DataListImpl keeps its UrlSplicer in mParams. The constructor argument is params, and the Javadoc says there is no null check on params, unlike DataImpl. The field is later handed to doGetString together with the condition, cache and result. In the same codebase "params" usually means a key/value map, as with getParams() in the request builder. So the name suggests the wrong type here. The object is the splicer that assembles the URL.

I'll rename the field to mSplicer and the argument to splicer. I'll also update the Javadoc wording so it still matches the code, and change the doGetString call to pass mSplicer. This is a pure rename. The missing null check stays exactly as the comment describes, and nothing about the request changes. DataImpl probably uses a similar field and may deserve the same rename, but I still need to check that. The field is private, so no callers outside the class are affected. No new test is needed; compiling and running the existing list-fetch path should be enough.